The highscore screen has two problems. Restoring the ranking pager's saved scroll state does not work properly, because Android cannot find a usable static creator for the nested scroll-state parcelable. In the ranking list, recycled rows can also keep showing a previous player's avatar when the current entry has none. Saved positions should restore correctly, and rows without an avatar should show no image.

Right now ScrollState is an inner class whose CREATOR is an instance field of type ScrollStateCreator. Android's Parcelable machinery needs a public static final CREATOR field on a static class, so reflective unparceling of the pager's saved state probably fails. I'll make RankingPagerAdapter, ScrollStateCreator and ScrollState all static and declare CREATOR as public static final. Making the pager adapter static also stops it holding an implicit reference to the Highscore activity. I still need to check that nothing inside the adapter uses outer-instance members. If something does, it needs an explicit context or reference passed in, or the code won't compile.

In the list adapter's getView, the avatar is only set inside the branch that handles an entry with avatar data. A recycled holder therefore keeps whatever image it last showed. I'll add an else branch that clears it with setImageDrawable(null). A test should scroll a long list that mixes entries with and without avatars, and check that saved scroll positions survive a rotation or a process restore.